In the pulsa screen's phone-history filter callback, the integer handed to onFilterHistory is named "status", which misleads readers about what it holds. It should be named for what it actually is, a count, so the show/hide logic for the denomination list reads correctly and is easier to maintain.

The onFilterHistory(int status, String phone) callback only does a prefix lookup once the phone has more than 9 characters; shorter input just hides the denominations. It then sets a tag on txip_phone_00 and calls showDenom(true) when the integer is 0, or showDenom(false) otherwise. The accompanying comment talks about "status 0" opening the list, but the value is really a count, probably the number of matching history entries from the filter. Calling it a status suggests an enum-like code and hides why zero is the case that opens the denominations.

I'm only renaming the parameter to count and rewording the comment to match. Behaviour stays the same: the same zero check and the same showDenom calls. Java doesn't bind parameter names across overrides, so the interface declaration and its callers don't need to change, though I'll check whether the interface also says "status" and align it if so. Behaviour doesn't change, so no new test is needed.